The list items and fragments still import view helpers, click debouncing and small utilities from a scatter of old packages (click, util, viewext, ext, toast and others), each with its own names for the same operations. We want every module, including the points list item in the uc module, to use the single shared app.util3 helper set. That way there is one implementation to maintain and call sites read alike.

Right now MyPointsListItem gets bindNoRepeatedClick from click, and hasContent and setMarginsWithDefaults from util. When an orderId is present it shows iconImage and sets dateText's right margin to 7dp. Otherwise it hides the icon and uses 15dp. Both cases keep a 2dp bottom margin. The root click listener is attached once per holder and reads holder.data at click time. I only want to move these calls onto the app.util3 equivalents: bindClick, hasContent and setMargins. The named-argument calls (right, bottom) and the click lambda body stay the same. I'm changing names and imports only, not logic, so the view's behaviour should not change. That holds as long as the new helpers keep the old semantics. I still need to check that app.util3.setMargins leaves unspecified margins untouched, as the "WithDefaults" name suggests the old one did. I also need to check that bindClick still suppresses repeated clicks; if it doesn't, a double tap could open the order page twice.

The same migration touches sibling files. They swap MessageBus for EventBus, ImageUrlUtils2.formatUrl for ImageUrlUtils.toImageUrl, hasValue for hasContent, and move ToastUtils. I'll keep the edits mechanical. A quick check should confirm three things: the 7dp versus 15dp margin switch on orderId presence, that null or blank orderId counts as no content, and that a fast double tap opens the order screen only once.